The profile editing screens can let a user continue with values that are not valid. On the height screen in imperial units, typing only a decimal point into the inches field should not count as a usable height. On the weight screen, a weight passed in that is outside the allowed range, such as 500 in metric, should not leave Next enabled. In both cases Next should stay disabled until the value is valid, so bad profile data is never saved. These cases need regression tests.

The test class already covers typed weights: an out-of-range weight is refused, and 75 is accepted and returned as the result when Next is clicked. Two paths are not covered. The first is an inches field that holds only ".", which a parser could read as zero, reject, or throw on, depending on how EditHeightActivity checks its input. The second is a weight that comes in through PROVISIONAL_WEIGHT with extra_is_new_activity, as opposed to one the user types. If validation only runs on text changes, the preset value may never be checked, and Next could start out enabled.

I am only adding tests, so both must be deterministic under Robolectric. For height, I start with a valid provisional "5.5" in imperial, so the screen begins from a plausible state. Then I set the inches input, found through the existing input helper with b2g_it_height_imperial_in, to "." and assert that acb_next is disabled. For weight, I pass "500" metric as the provisional value, call setup, and assert that Next is disabled without touching any field. That checks the state set at creation. I don't assume 500 is the exact bound, only that it lies outside the valid range. Whether the activity code already handles both cases still needs a look when these tests run.